The link delegate's debug logging formats the 64-bit playback position through okhttp3.internal.Util.toHexString, which is an OkHttp internal and not part of its public API. That ties the file to library internals that can change or disappear when OkHttp is upgraded. The logs should keep showing the position in hex without depending on OkHttp.

Right now addDrawer and startMixer each read linkCallback.position() and log it through Util.toHexString from okhttp3.internal, together with the link's uid. That import is the only reason this file touches OkHttp. Code under an internal package carries no stability promise, so a dependency bump could break compilation here over a log line. The position is a Long: it is later split with shr 32 into the message's two Int args. So the standard java.lang.Long.toHexString does the same job. I call it fully qualified because Kotlin's Long type shadows the Java class name. I considered writing a small local helper or using Kotlin's toString(16), but toString(16) prints negatives with a minus sign rather than as the unsigned two's-complement form.

Long.toHexString gives that unsigned form for negative values and prints no leading zeros, which is fine for a log. Once both call sites are changed, the import goes. I should search the project for other uses of okhttp3.internal, since other files are probably being cleaned up the same way. The message building is untouched. No test is needed beyond confirming the build and that the log text for a known position still matches its hex value.